The goal list screen has a few rough edges. Cursors opened while the list loads are never closed, so every visit leaks database resources. "Delete all" opens a fresh list but leaves the old one on the back stack, so Back returns to a stale list. Tapping the panel button again while the panel is closing leaves it hidden even though it should now be open. All three should behave cleanly.

MainActivity's setup reads one cursor, datan, and loops over it to delete rows. It then queries again with mDatabase.getData() into data to build the DataProvider list. Neither cursor is ever closed. Each can be closed right after its loop, since nothing reads them later. The same leak probably exists in the adapter's bind and in the other activities and helper methods that read cursors, so those need the same treatment. deleteall() clears the table and starts a new MainActivity, but it never finishes the current one, which leaves a duplicate underneath. Calling finish() after startActivity fixes that. A flag such as FLAG_ACTIVITY_CLEAR_TOP would be the other route, but it changes how the relaunch behaves more than this calls for.

The close animation sets isOpen to false right away. That part is intentional, because it lets a tap during the shrink start opening the panel again. The bug is in onAnimationEnd, which then hides layout_button regardless, and may also show the note. The fix is to return early from onAnimationEnd when isOpen is true again, and to update the comments so they describe this. A test should check that the cursors the list reads end up closed. It should also cover a reopen tap during the closing animation, where the panel must stay visible. Separately, recycled rows should have their done styling reset when they are reused for an open goal.